In the phone-change screen, the code that sends a verification code and the code that submits the new mobile number each hold the request's result in a throwaway local variable before passing it on. Tidy these two spots so the result goes straight to its handler, with no change in behaviour.

Inside the background thread that posts to "my/docs/sendCode", I build a HashMap with the mobile number, call network.UpWebPublicData, store the int in a local rt, and then call sendCode_Json(rt). The editMobile path does the same thing with Mobile and Mcode and ends in upMobile_Json(rt). The local is used only once in each case, so it adds a line without adding meaning. I'll pass the call's result straight into the handler.

I won't make broader changes here, such as factoring out the thread or the map setup. No other files are changing alongside this one, and this file only needs the inlining. Order of evaluation stays the same: the request still runs before the handler, on the same thread, with the same arguments. The behaviour to confirm is that both flows still hand the identical return code to their respective JSON handlers.